The HTTPS branch of sendHttpClient hands its hostname verifier to both the Apache socket factory and HttpsURLConnection through explicit downcasts to X509HostnameVerifier. Those casts are only checked at runtime and clutter the code. The verifier should be passed straight through, with the type checked at compile time.

In the HTTPS branch, the code takes SSLSocketFactory.getSocketFactory(), registers it for "https" on 443, and builds a DefaultHttpClient over a SingleClientConnManager. It also sets the process-wide default verifier on HttpsURLConnection. Both calls cast hostnameVerifier to X509HostnameVerifier. That cast means the variable's static type is wider than what SSLSocketFactory.setHostnameVerifier needs. If the object is ever not an X509HostnameVerifier, the failure is a ClassCastException at runtime instead of a compile error.

The fix is to declare hostnameVerifier as X509HostnameVerifier where it is set up and drop both casts. I still need to find that declaration and its initializer and change them. HttpsURLConnection.setDefaultHostnameVerifier accepts a javax.net.ssl.HostnameVerifier, and X509HostnameVerifier extends that interface, so the second call compiles without a cast. I'm keeping the same verifier object, so behaviour should not change. A test should build the client on the HTTPS path and confirm that the registered scheme's socket factory and HttpsURLConnection's default verifier are that same instance.